Editing image markup on an image that was saved for offline use is not covered by any test. The case that matters is a template whose image is stored in the offline cache while its URL cannot be reached: the editor should still open, using the cached copy. Without a test, a regression could send the editor to the network instead, so editing would fail offline even though the file is on the device.

The existing markup tests start a local web server, point `editImageMarkup` at it, and stop it in a `finally` block. That only covers the path where the image is downloaded. The offline cache, which `activity.sessionManager.filesByKey` holds and keys with `OfflineFileCache.makeKey(templateId, url)`, is never exercised. I expect the bridge already checks that cache for the current template before it fetches, but nothing pins that down. So I only need a new test in this class, not a production change. If the test fails, that tells me where to look next.

The test writes a known JPEG (`jpeg(Color.YELLOW)`) into the activity's files directory. It registers a `CachedFileEntry` for a URL on the loopback address at port 9, where nothing should be listening, so any attempt to download fails instead of quietly succeeding. The key is scoped to a template, so the test must call `bridge.setCurrentTemplate` with the same id it used to build the key. Otherwise the lookup misses and the test checks the wrong thing. The meaning of the leading `1` and the trailing `null` in the entry constructor is unclear to me and still needs a look; I pass them only to satisfy the constructor. After calling `editImageMarkup` with the `src` and `callback` JSON, I poll with `waitFor` for a started-for-result activity with request code 8. I assert that `image_origin_key` is `ImageOrigin.URL`, and that the file at `photo_path_key` has exactly the cached bytes. Comparing bytes proves the cached copy was used, not just that some file was created.